The layout-node setup code calls the same node-update helpers under several different names. This file uses NodeUpdater.run for the step that applies a node callback, and sibling files use other names for that same step. The team wants one consistent vocabulary for these helpers across every composable, so the setup sequence reads the same everywhere and is easier to maintain.

Here the node setup sets the measure policy, resolved composition locals and composite key hash with NodeUpdater.set. It then calls NodeUpdater.run with ComposeUiNode.Companion.initNode and finally sets the modifier. In other files the same slot in the sequence goes through ixx.a or ComposeUpdater.a, with getApplyOnDeactivatedNodeAssertion as the callback, and the setters go through ixx.b or ComposeUpdater.b. Because the same operation has several names, a reader cannot tell that these sites all do the same thing.

I am renaming only the helper at this call to the shared name the other sites are adopting. The argument, initNode, stays as it is, and so does the order: set policy, locals and key hash, then run initNode, then set the modifier. Keeping the run name and renaming the other sites to match would also work, but every other site is moving to the same new name, so this one follows them. I still need to confirm that the helper really exists under the new name and that no callers of run remain, including in the files not shown. This is a naming change only, so a test should check that the composed node and its children come out the same. It should also confirm that only the first three items are still passed on.